In the diet record, one "portion" of a food is currently taken as a fixed 100 g, whatever the food is. That makes calorie-dense and light foods incomparable: two portions of rice and one of egg add up to very different energy. Diet planning works with equal-energy exchange portions, so a portion should mean 90 kcal of that food. The grams stored for each record, and the daily calorie and protein totals, should follow from that.

Right now adding food converts the portion count straight to grams at 100 g each. The test records one portion of egg and two of rice, expects 376千卡 (144 + 2 × 116) and 18.5克 of protein, and after the egg is deleted it expects 232千卡. Those numbers only hold if a portion is 100 g. That is the root of the problem: a portion follows weight, not energy.

I want the add path to store grams computed as portions × 90 kcal divided by the food's kcal per 100 g, times 100. Energy and nutrient totals are probably still worked out from grams and per-100 g values, so the summary code should not need to change. Energy-based portions then come out of the stored grams. I prefer this to storing a portion count and converting later, because the record keeps its existing grams field and the other screens that read it probably keep working. The grams are no longer round numbers, so assertions on them need a tolerance. I also need to check what happens for a food whose kcal per 100 g is zero, since the conversion would divide by it.

The tests should pin the new meaning. Here, one egg portion plus two rice portions should give 270千卡. Protein should be 13.3 × 90/144 + 2.6 × 180/116, which displays as 12.3克. After the egg is deleted the ring should read 180千卡. In the add-food test, two portions of the food with 367 kcal/100 g should be checked by turning the stored grams back into 180 kcal within a small tolerance, not by expecting exactly 200 g.